The search page's suggestion requests and the home tab's weather load go through two older network clients, while the rest of the app uses a single shared factory in the newer network package. Both calls should use that one client so networking is configured in one place and the old clients can be retired.

Right now SearchPageFragment gets its suggestion stream from RetrofitClient.getInstance().getFileService().fetch(url). Each keystroke disposes the previous subscription, and the callback runs on the main thread. HomeTabFragment loads weather through ApiClient.getInstance().getBrowserApi().getHomepage(). RetrofitFactory in app.network2 only hands out ApiService today. I plan to give it lazily created BrowserApi and FileService getters, each built once through createService. The two fragments then only switch which singleton they call. The interfaces keep the same shapes: fetch takes a full @Url and returns the raw ResponseBody, and getHomepage hits the same homepage endpoint. That keeps the subscribe chains, threading and dispose logic as they are. I'm also pointing the CollectionUtils imports at the blankj utility, which probably needs a check that the methods used behave the same.

The lazy getters have no lock. Two threads calling at once could build two instances, which does little harm. Whatever base URL and interceptors createService applies will now cover requests that the old clients configured themselves. An absolute @Url should override the base URL, but the headers and logging the factory adds still need a look. A test should check that fetch with an absolute URL returns the raw body unchanged, and that getHomepage still parses into ApiResponse<HomepageBean>.